Callers of TablaDoc choose its line drawing in several inconsistent ways. Some call setStyle with STYLE_BOXED, STYLE_LIST, DEFAULT_STYLE or PLAIN_STYLE. Others call setBorders, setBorderStyle or setBorde with GRID or BORDE_COMPLETO. These overlapping names make it hard to tell which lines a printed table will get, and hard to keep the printers consistent. Every printer should select table rules through the single setEstiloRayas call and its ESTILORAYAS_* values. The invoice printer's boxed tables and item list should keep their current look.

In the invoice printer, four tables still use the older style call. The two side-by-side detail tables and the totals table use setStyle(TablaDoc.STYLE_BOXED). The item list uses setStyle(TablaDoc.STYLE_LIST). The other printers are moving to setEstiloRayas with ESTILORAYAS_TODAS, ESTILORAYAS_NINGUNARAYA and similar values, so this file has to follow. Otherwise it keeps depending on entry points that I want to retire.

Only the mapping needs care. Boxed means an outer frame and nothing inside, so those three tables get ESTILORAYAS_SOLO_RECUADRO. The list style draws row separators only, so the items table gets ESTILORAYAS_SOLO_HORIZONTALES. I am matching meaning, not the order of constants. I still need to check in TablaDoc that the old STYLE_BOXED and STYLE_LIST produced the same lines as these values. If they did not, the printed invoice would change silently.

Everything else in these blocks stays as it is: the column splits, the fonts, incY, and the comment about an empty item list taking no space. Once every caller compiles against setEstiloRayas, the old setters and constants can probably go. I'll confirm that with a project-wide search first. A test should render an invoice and check three things. The detail and totals tables show only their outer box. The items show horizontal rules and no vertical ones. An invoice with no items still prints without an empty table block.